When the video view is removed from the screen, its background work for stuck detection and progress updates keeps running. That wastes threads and can touch a view that is gone. Separately, during a preroll ad (VAST or carousel) the view does not seem to enter ad-time mode, so ad behaviour is wrong. Detaching should stop this background work, and preroll ads should be recognised as ad time.

In StandBaseCommonMsgVideoView, onDetachedFromWindow only calls super. The two executors, computeStuckSingleExecutors and updateProgressThreadPool, are never shut down, so their threads outlive the view. I will shut each one down there, guarded by a null check, and then set the field to null. shutdown is better than shutdownNow because work already queued can finish, while new submissions stop. Setting the field to null avoids a second shutdown call. It also means any code that submits to these pools must still null-check them or create them again when the view is reattached. I still need to check how they are created, since the view can probably be attached again. bufferingEndForOnce is probably read and written from those worker threads as well as the UI thread. Making it volatile gives it visibility across threads. It does not make a check-then-set atomic, which is acceptable for a one-shot flag.

In the message handler, AdPosition.VAST_PREROLL_AD.equals(adPosition) compares a constant against adPosition. The constant is probably a String and adPosition is probably not, so equals never matches and isAdTime stays false. Comparing against String.valueOf(adPosition) fixes that without changing the constants. A test should check that a preroll position sets isAdTime, and that detaching shuts down both pools.